The ad request handler keeps its shared client factory in an opaque lazy-holder type (`oN0`) and unwraps it through an unclear `a()` call. Readers cannot easily tell that this is a once-initialized value. The related session code is moving to standard Kotlin and coroutine types. This handler should match, with the same per-request client behaviour as today.

Today the constructor sets `sharedState` to `oN0(CS0(this, 0))`. Later, `b` casts `sharedState` to `oN0`, calls `a()` to get the `Jl0`, and takes a builder from it with `a()`. It adds the tracking interceptor, optionally sets `clientBuilder.l` to the resolver, and builds a fresh `Jl0` per call. `oN0` behaves like a lazy holder around an initializer, so I am switching to Kotlin's `lazy(...)`, and the read becomes a cast to `Lazy<*>` and `.value`. The other session code in this effort moves to standard types the same way.

`CS0(this, 0)` has to be usable as the initializer lambda for `lazy`. That is an assumption I still need to confirm against `CS0`'s type. Anything else that casts `sharedState` to `oN0` will break at runtime, so I have to search for other readers. The comments that mention `oN0` need updating too. A test should call the request path twice and check two things. The initializer should run once, and each call should still get a new client carrying the interceptor and, when one is passed, the resolver.